The track-record screen refers to the image loading library through unclear names: a listener type from a local `loading` package, and single-letter builder and loader calls such as `v`, `w`, `y`, `u` and `b`. These make the code hard to read. Its image options and cleanup should be expressed through the library's real public API, so a maintainer can see what is being cached and released.

Right now this activity imports `loading.ImageLoadListener` for its `imageListener` field. It builds `imageOptions` with `DisplayImageOptions.Builder().v(true).w(true).y(true)`, followed by RGB_565 and `IN_SAMPLE_INT`, and finishes with `.u()`. On teardown it calls `imageLoader.b()`. The other screens making the same move (the track presenter and the news fragment) map `v`, `w`, `y` and `u` to `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. The track presenter and the other record activity also map the listener to Universal Image Loader's `ImageLoadingListener`. I'll use the same mapping here, so all three flags stay true and the bitmap config and scale type are unchanged. The loader is already obtained through `ImageLoader.getInstance()`, so that line needs no change.

The one call I have to read carefully is `imageLoader.b()` in the teardown method. It sits next to clearing `ClubUtils.clubs` and releasing the `AnimationToggler` instance. That context points to freeing memory, and `clearMemoryCache()` fits that intent. I should still confirm it against the library's method order before relying on it, since a wrong guess could clear the disk cache or stop the loader. The anonymous listener's overrides, such as `onLoadingStarted(String, View)`, already match the library interface's signatures, so the bodies can stay as they are. A check worth having: the screen still displays the fairway image and shows the loading state through the listener. I should also confirm that leaving the screen releases only the memory cache and that images load again on the next visit.